The UI tests use two overlapping helper classes for moving around the app. Some tests open a screen and wait for it through `Drawer`, others through `Shell`, and both offer much the same calls under different names: open a menu or submenu, wait for a fragment, get the top fragment. A reader has to learn both, and each new test copies whichever one sits nearby. I want the alert-settings tests, and the other suites with them, to navigate and inspect the current screen through the one shared test-app entry point. Test behaviour should stay exactly as it is.

Right now the alert-settings tests reach the app through `Drawer` in three ways. `Drawer.open(main, MenuItem.KPIS, SubMenuItem.ALERTS)` opens the list. `Drawer.waitFor(main, SomeFragment.class)` blocks until that screen is on top. `Drawer.top(main)` returns the fragment currently showing, which the delete and save flows check inside `TestApp.waitUntil` lambdas. Meanwhile the drawer-menu test does the same work through `Shell.tapMenu`, `Shell.tapSubmenu` and `Shell.waitForScreen`. The same job goes by two names, and that split is the problem.

I'm moving these calls onto `TestApp`, which already holds `login`, `settle`, `waitUntil` and `texts`. `TestApp.tapSubmenu` replaces `Drawer.open`, `TestApp.waitForScreen` replaces `Drawer.waitFor`, and `TestApp.top` replaces `Drawer.top`. I could instead keep `Drawer` as the home, or `Shell`. But the tests already go to `TestApp` for waiting and login, so putting navigation beside those means one import covers the whole flow. Folding `Shell` into `Drawer` would leave the two-class split in place.

I'm not moving everything off `Drawer`. `Drawer.rows` still reads a RecyclerView's row titles for `openList`, and other suites still call `Drawer.frame()`. Those are view-reading helpers, not navigation, so they stay until they need a separate look. In this file the rule is simple: every navigation or top-of-stack call becomes its `TestApp` form, and the row reading stays as it is.

The behaviour has to match exactly, or the edge cases break. The delete test waits until `top` is an `AlertSettingsListFragment`. The save helper waits until it is no longer an `AlertSettingsFragment`. Both depend on `TestApp.top` returning the same fragment `Drawer.top` did, meaning the visible fragment on the activity's stack, and not something like the drawer's own fragment. `waitForScreen` must also hand back the typed fragment, since its result goes straight into `requireView()` calls. And it needs a timeout that fails loudly, the way `waitUntil` does, so a screen that never arrives doesn't hang the run. I'll check that the `TestApp` versions really do these things before relying on them.

The same rewrite goes into `SettingsTest`, `NotificationsInboxTest` and `DrawerMenuTest`, plus any other suite using the old names. Then I'll check whether `Drawer`'s and `Shell`'s navigation methods have callers left, and remove them if not. No new test is needed. The proof is that the existing suites pass unchanged: the alert created from the KPI button still reaches the backend and the list, deleting every row still shows the empty message, and save and delete still close the editor with the right toast. `DrawerMenuTest`, which walks every menu item, covers `tapMenu`/`tapSubmenu` end to end.